When an album in the album list has no items, the adapter finishes the activity but keeps binding the row. It then reads the first item of the empty list and crashes. An empty album should just close the screen without crashing. Separately, `hiddenNames` should be reliably visible when it is updated from another thread.

In the bind path for a collection row, the adapter looks up `albums.get(albumNames.get(index))`. If that list's size is 0, it calls `((Activity)context).finish()`. But `finish()` only schedules the activity to close; it does not stop the method. Execution falls through to `.get(0).path` on the empty list, which throws an index-out-of-bounds exception before the activity goes away. Returning right after `finish()` is the smallest fix, and it keeps the existing "close when an album is empty" behaviour. I could add a guard around the Glide load instead, but that would leave the rest of the bind running against an empty album for no reason.

I am also marking `hiddenNames` as `volatile`. It is probably reassigned from outside the UI thread, and readers should see the new reference. This does not make changes to the list's contents safe.

A test should bind a row whose album list is empty. It should check that `finish()` is called and that no exception is thrown.